On the work preview screen the follow control has nothing behind it: tapping it does not change whether the member follows the work. Tapping should add a work the member does not follow to their subscribed list and remove one they already follow. The preview should then show the new followed or unfollowed state, so the button reflects what the server holds.

PreviewActionRunner already handles kind 0. It reads viewModel.uiState.value and, only when that is a loaded Success, launches in viewModelScope and calls toggleFavorite(currentState, viewModel). Any other state is a no-op. What is missing is the toggle itself next to PreviewViewModel. I am adding a top-level function that takes the Success state and the view model. The loaded state's isSubscribed decides the direction. If it is true, I call Api.service.deleteSubscribed with a one-element list of ContentBody(contentId, contentType). Otherwise I call postSubscribed(contentType, contentId). Note that the two endpoints take their arguments in different shapes and orders. Both results go through send, not sendWithMessage, into SubscribeToggleAction with mode 0 for unfollowed and 1 for followed, so it can write the answer back into the state. I base the choice on the state the runner passes in rather than re-reading uiState, so the decision matches the snapshot the runner checked.

The runner now names Success without the PreviewState prefix. Its imports probably need a look so that it still resolves to the same type. A test should pin down three things. A subscribed state calls only deleteSubscribed, with that single ContentBody, and mode 0. An unsubscribed state calls only postSubscribed, with type then id, and mode 1. A non-Success state triggers no call at all.